The app sends and receives its "post-status-changed" and similar in-app events through a `BroadcastManager` class that different files import from several unrelated packages. Senders and receivers should use one shared, standard local broadcast mechanism, so that status updates from PostObserverService reliably reach the registered receivers.

Right now PostObserverService parses the post into an extras bundle with BundlePublishableParser, wraps it in a "post-status-changed" Intent, and sends it through `broadcast.BroadcastManager.getInstance(this)`. Other senders import a `BroadcastManager` from different packages: `c3`, `app.broadcast` and `localbroadcast`. A broadcast only reaches receivers registered on the same manager instance. If those classes are separate singletons, an event sent from those senders may never reach what BroadcastRegistrar registers, and that needs a check. Moving every sender and the registrar to androidx `LocalBroadcastManager` removes that doubt. I prefer this over picking one of the local wrappers, because it is the library these wrappers appear to copy.

In this service only the import and the `sendBroadcast` call change. The action string and the extras stay the same. Elsewhere, the registrar's register and unregister calls have to move too. ViewDetailActivity calls `send(intent)` on the manager, and `LocalBroadcastManager` probably does not have that method, so I need to look at it. A test should send from PostObserverService and assert that BroadcastRegistrar's post-status receiver gets the intent with the same extras.